The cleanup delete on the expanded usage fact relation table is wrong. Its subqueries compare the temp table's columns with themselves instead of with the row being deleted. Stale relation rows for refreshed facts should be removed, and every other row should be left alone.

SQL_DELETE_FROM_REL deletes from REL_TABLE_NAME where an EXISTS and a NOT EXISTS subquery against TEMP_TABLE_NAME hold. Inside those subqueries the unqualified fact_id and instance_hash resolve to the nearest scope, and the temp table has columns with those names. So "tmp.fact_id = fact_id" is the temp row compared with itself. The EXISTS part is then true whenever the temp table has a row with non-null fact_id, not just for rows about the fact being refreshed. The NOT EXISTS part is false whenever the temp table has a row with non-null fact_id and instance_hash, because the temp row matches itself. The predicate never ties back to the outer row, so the delete ends up hitting all relation rows or none instead of the intended subset.

The fix is to qualify the outer references with REL_TABLE_NAME so each subquery correlates to the row under consideration. I'd rather qualify by table name than add an alias to the DELETE target, since alias support in DELETE varies by database. Nothing else in the statement needs to change.

A test should seed the relation table with rows for two facts, and put only one fact with a subset of its instance hashes into the temp table. After the delete, the unmatched hashes of that fact should be gone, and its matching hashes plus all rows of the other fact should remain.